The text form of a payment request currently prints every field verbatim, including the password, new password, CVV, PIN, card tracks, card number and card expiration. Whenever a request is logged or shown while debugging, those credentials and card details are exposed in plain text. When any of those fields holds a value, the output should show a fixed placeholder instead of the real value. Everything else should stay as it is: the other fields, the overall layout, and the existing 'null' output for unset fields. That way logs remain useful without revealing credentials or card data.

BeanPaymentRequest.toString concatenates every field into a single "BeanPaymentRequest{...}" string. It quotes most values, with a few exceptions such as isRewarded, and delegates beanPhoneDevice to its own toString. Because password, cvv, newPassword, tracks, pinCC, cardNumber and cardExpiration are appended directly, anything that logs the request also writes those values out. The problem is entirely inside this one method. I don't want to change the fields themselves or the code that builds requests.

I'll add a small private static helper in the class that returns a constant "****" for any non-null string and passes null through. A null field still prints as password='null', the same as it does today, so a reader can tell "unset" from "set but hidden" and the format stays consistent with the other unset fields. I'm choosing a fixed placeholder over partial masking, such as keeping the last four digits of cardNumber, because a placeholder also hides the length and applies the same way to PINs, tracks and passwords, where partial values make no sense. I'm also not dropping the keys from the output, because keeping them leaves the layout unchanged for anyone reading logs. An empty string is not null, so it will print as the placeholder too. That is acceptable. Fields like cardHolder, user, tags and arqc stay as they are in this change. Whether beanPhoneDevice's own toString prints anything sensitive still needs a look. I'll also extend the comment above the return to say that credentials and card data appear only as a placeholder.

A test should fill every hidden field with a distinctive value and assert that none of those values appears in toString while each key shows '****'. It should also check that a request with those fields left null still prints 'null' for them. Finally, it should confirm that unmasked fields, for example company and amount, are unchanged.